The dependency wiring in the wear app's injection layer refers to types under unclear names. The provider interface is `D3.a_2`, the Bluetooth, connector and wake-lock helpers come from a bare `connection` package, the store is `store.AppState`, and the Health Services client is built through an opaque `u_2` call. The other files now use standard or project packages. This wiring should point at those same types so the app builds and stays readable.

Right now `SwitchingProvider` implements `a_2<T>`, and for index 15 it builds the health client by calling `u_2(appContext)`. It imports `BluetoothUtils`, `DeviceConnector` and `WakeLockManager` from `connection`, and `AppState` from `store`. The factories and consumers around it are moving elsewhere. `GattConnectionManager_Factory` and `MediaManager_Factory` now implement `javax.inject.Provider`. `BluetoothUtils` and `WakeLockManager` are imported from `com.lannolin.bridge.wear.util`, where `DeviceConnector` now lives, and the store is referenced as `app.store`. Once those imports go, this file's imports no longer match the rest of the project. I don't know whether anything else still resolves them, so that needs a look.

The fix is to retarget the imports to match. The class should implement `Provider<T>`, which keeps the `get()` contract unchanged. The `u_2` call becomes `HealthServices.getClient(appContext)`, so it is clear which client index 15 hands out. I'm not adding an adapter or alias for the old names, because that would keep the unclear identifiers around. The mode/index switching logic stays as it is. I still need to check that other references to `store.AppState` or `connection.*` are gone, though `state.AppState` still appears in `SharedViewModel`. A test should build the component and confirm that index 15 in mode 0 returns a Health Services client, and that the view-model providers still resolve.